The sing-category artist screen no longer builds. It refers to the presenter's artist-list result listener through a `$`-suffixed name, gets its presenter from a factory call, and reads a loading field that the presenter does not seem to offer. The genre and artist song-list screens have the same problem, so the whole sing-category area is blocked. I want this screen to compile against the presenter's current API and to behave exactly as it does now: it loads the artist list online and reports a network-disabled failure when offline.

Today the artist screen builds its presenter in on0Create with SongListPresenter.create(this). On the offline path, loadArtists passes presenter.contentLoading to callback.onFailed. When online, it hands the request to new SingCategoryPresenter$1(presenter, callback). It imports that listener as SingCategoryPresenter$1, which is not a usable source reference to a nested type. The factory call and the contentLoading field probably don't match the presenter as it is now either. The sibling screens make the same kinds of calls (SingCategoryPresenter$3, presenter.contentLoading, SongListPresenter.create), which suggests the presenter is constructed directly and exposes a field named loading.

I'll import SingCategoryPresenter itself and use its named nested listener, ArtistListResultListener. I'll build the presenter with new SongListPresenter(this) and pass presenter.loading on the offline path. I could write a local anonymous OnJMMResultListener, but that would copy logic the presenter already owns and could drift from it. The sibling screens get the same treatment in step: the genre screen uses GenreListResultListener, and the artist song list switches to favoritesAddRequest. I still need to check that the presenter really declares these names with the constructor arguments I'm passing.

The behaviour has to stay the same. The presenter is still assigned only in on0Create, because loadArtists reads its fields without a null check. artistListRequest is reused unless it is null or isFresh is set. Call_ArtistListType = 10 and Call_IsArtistNameSplit = true are still set on every call. A test should check that the offline path calls onFailed with NETWORK_DISABLE and the presenter's loading object, and sends nothing. It should also check that a non-fresh reload reuses the same request with both fields set.